The database schema now names the workplace reservation table and its label, workplace and primary-key columns differently. The DAO for workplace reservations still reads and writes the old `currentReservations` table with `labelId`, `workplaceId` and `id`. As a result, every reservation query, insert, delete and clear would target a table that no longer exists, or fail on missing columns. I want the DAO to work against the current schema so that saving, listing, filtering by workplace or label, and deleting workplace reservations work again. Stored values and model fields should stay as they are.

Today every statement in WorkplaceReservationsDao_Impl names `currentReservations`. That covers the INSERT OR REPLACE used by insert, update and updateAll, the DELETE by key, the clear statement, and the four SELECTs (getAll, getById, getByWorkplacesId, getByLabelId). The cursor reads look up `labelId`, `workplaceId` and `id` by name. The database class now creates `workplaceReservations` instead, with `label_id`, `workplace_id` and `workplaceReservationId`, and declares `workplaceReservationId` as the primary key. Against that schema, each DAO statement would fail with a missing table, and each getColumnIndexOrThrow call would throw on the old column names.

The simplest consistent fix is to rename things in the DAO to match the schema. One alternative is to keep the old names in SELECTs through column aliases. That does nothing for the INSERT column list, the DELETE key or the WHERE filters, so I would end up with two naming schemes in one class. The model and its accessors keep their names: getLotId still feeds placeholder 9, and the read side still passes `workplace_id` into the lot id argument of the WorkplaceReservationModel constructor. Only the SQL identifiers and the names passed to the cursor change.

The INSERT column list keeps its order, so placeholders 1 to 18 and the bind calls stay aligned. Position 6 is still the label id, 9 the lot id, and 13 the reservation id, now under the new column names. The deletion adapter has to key on `workplaceReservationId`, because that is the primary key REPLACE and DELETE resolve against. getById filters on `workplaceReservationId`, getByWorkplacesId on `workplace_id`, and getByLabelId on `label_id`. The comments that mention `workplaceId`, `labelId` or the table name get updated so they don't describe columns that no longer exist.

The subtle spot is the cursor-to-entity helper near the end of the class. It uses cursor.getColumnIndex, not the throwing variant. If I missed one of the three names there, it would quietly return -1 and leave that field null instead of failing. So I rename all three there as well, alongside the three throwing lookups in each query method. The columns `labelIdApprovalManager`, `workplace` and `labelData` keep their names in the schema, so their lookups stay untouched.

Some other places still need a look. The WorkplaceReservationModel entity annotations probably need the new table and column names, or schema validation on open will disagree with the CREATE statement. The database comment still says schema version 6 while it now covers seven tables and several renamed ones. Whether existing installs get a migration or a destructive rebuild needs checking, because an old `currentReservations` table would otherwise be left behind or fail validation. The parking reservation DAO is changing in the same pass to `parking_reservations` and `markerId`. I am not touching it from here, but I will keep the naming decisions consistent.

A test should open the database through its normal builder and confirm validation passes. It should insert a reservation with label id, lot id and reservation id set, then read it back through getById, getByWorkplacesId and getByLabelId with all three values intact, confirming the lot id round-trips through `workplace_id`. It should check that updating a model with the same reservation id replaces the row and does not add one. It should also check that delete removes by `workplaceReservationId`, and that clear empties the table.